The splash screen has two private error-reporting objects that do exactly the same thing. One handles failures of the fade-in timer and the other handles failures of the welcome timer. Both send the error to Crashlytics wrapped in FindBackPressureException. Keeping two copies invites them to drift apart. Timer errors in the splash flow should be reported through a single shared handler, and they should be reported exactly as they are now.

Right now ThrowableLogAction and ThrowableLogAction2 are both private Action1<Throwable> objects. Each one has a call that forwards to logError, and logError runs Crashlytics.logException(FindBackPressureException(throwable)). Their bodies are the same. The only thing that differs is the KDoc: one says it covers the fade-in timer, the other the welcome timer. The "2" suffix suggests someone copied the object instead of reusing it. ThrowableLogAction2 is passed as the error callback in two places. One is the inner timer subscription that calls onSplashFinished inside onAnimationEnd. The other is the outer subscription that shows welcome_wrapper and starts the animation.

I'll delete ThrowableLogAction2, point both of those subscribe calls at ThrowableLogAction, and change its doc comment to say it handles the fade-in and welcome timers. Each is a stateless singleton, so sharing one object adds no concurrency or lifecycle risk. I could also switch to a lambda or a top-level function, but keeping the existing object makes this the smallest change. Before removing ThrowableLogAction2, I'll search the file for any other reference to it. Reporting behaviour stays the same, so a test only needs to check that an error from either timer produces one Crashlytics report wrapped in FindBackPressureException and does not crash the app.